The media capture canvas still talks to the old soft-key and readiness plumbing. The rest of the UI now keeps its soft-key labels and painting in one shared soft-key object, and reads the form layer's state from a different flag. The capture screen needs to use the same state, so that its labels, its soft-key drawing and its left/right key handling match every other screen. Otherwise photo, video and audio capture may show or act on labels that other forms never set. The back-during-audio-recording behaviour and the "return to start when the form layer isn't ready" path must still work.

Today MediaCaptureCanvas writes its soft-key labels to Theme.instance.leftLabel and rightLabel, paints them through Theme.instance.paintSoftKeys, and checks FormCanvas.ready before starting image, video or audio capture and before painting. Elsewhere the soft-key state has moved to SoftKeys.instance. BaseScreen's handleLeftCommand and handleRightCommand read SoftKeys.instance.leftLabel and rightLabel, and WriteTextForm and AlertDialog now write to SoftKeys.instance too. The capture canvas is left reading and writing a separate object. That matters because keyPressed compares labels by identity against AppResources getText results. If the audio path sets "-" and "back" on Theme while everything else uses SoftKeys, the -6 options branch and the -7 back branch can fire, or fail to fire, based on stale labels.

The fix is to point every soft-key read and write in this class at SoftKeys.instance and to paint with SoftKeys.instance.paint. I'm not keeping a Theme wrapper that forwards to SoftKeys. Two holders of the same label are exactly what breaks the identity comparisons. The readiness guard moves to FormCanvas.softKeyPressed, the flag the form layer now exposes. The name is unclear to me, but its role here is unchanged. When it is false, the three capture starters call releaseResources and FormCanvas.getInstance().resetToStart(), and paint skips its own drawing and hands back to FormCanvas. I still need to confirm that this flag is set where ready used to be set, so capture isn't bounced to start every time.

There are edge cases in the labels. Audio capture deliberately sets leftLabel to "-" so the options branch in keyPressed no longer matches. It also sets rightLabel to the getText("back") object so that back stops and commits the recording first. Both only work if the same String instances flow through SoftKeys. A stray Theme reference elsewhere in this file would quietly break them, so I'll search the whole class.

A test should start audio capture and check that SoftKeys.instance shows "-" and the back label. Pressing -6 should then do nothing, and pressing -7 should stop the recording. With the readiness flag false, starting image, video or audio capture should release resources and reset to start.